If a user closes the detail bottom sheet while its background data loading is still running, the app can crash. The work then touches the fragment's activity after the fragment is gone. Closing the sheet early should simply abandon the load quietly instead of crashing.

The AsyncTask inside DetailFragment builds a SharedPref from getActivity() in doInBackground. It reads "last_update_date" and then goes on with its work. In onPostExecute it calls getAdListFromJSON, which depends on that sharedPref. None of this checks whether the fragment is still attached. If the BottomSheetDialogFragment is dismissed before the task starts or finishes, getActivity() returns null. The SharedPref is then built with a null context, or the JSON parsing runs against a detached fragment, and the app probably crashes.

The fix I'm choosing is to return early in both places when getActivity() is null. The check is needed in both, because the sheet can close while the background step is running, between the two steps. Cancelling the task from a lifecycle callback is the other route, but it doesn't stop doInBackground if it is already running. The comment about ordering needs a note that a closed sheet skips the task. A test should dismiss the sheet mid-load and confirm there is no crash and no parse.